The password rules enum points each rule's title at a hard-coded integer instead of a named string resource. These numbers break silently whenever resources are regenerated, so rule titles can show the wrong text or crash. Each rule should reference its string resource by name.

Right now each entry of PasswordValidationRule passes a bare integer literal such as 2132018861 as its titleRes. The @StringRes annotation accepts this, but the value only matches a string as long as the generated resource IDs never shift. Adding, removing or renaming any string, or building a different variant, can reassign those IDs. Then Length, ContainsDigit, ContainsUpperCase or ContainsSpecialCharacter would show some unrelated label or fail to resolve. The fix is to import lt.selnenex.spark.R and use R.string.password_rule_length, password_rule_digit, password_rule_uppercase and password_rule_special_character.

Those string resources probably need to exist in the values files with the proper text. If they don't, the build fails, which is far better than a wrong label at runtime. I'd rather use real references than keep constants in a companion, because the compiler and lint can only track real R references. The validate lambdas stay as they are. A test should check that each rule's titleRes resolves to the expected text.